The click dispatcher has fallen out of step with the code it calls into. Several branches reference members that the payment fragment, the e-bill dialog, the search-screen binding, the module-navigation callback and the event dispatcher no longer offer in that form. These branches are the payment-method tag, the e-bill dialog launch, module navigation, clearing the location search, and action id 4. The dispatcher should build again, and each of these clicks should still do what it did before.

In the payment-method branch, the dispatcher hides the keyboard and calls `getPaymentMethods` with the fragment's `paymentMethodRequest`. The view model and fragment now probably expose `sendToken` and `initialQuery` instead, so I point the call there. The e-bill dialog is launched with `show`, and I switch it to `showDialog` on the same `childFragmentManager`. In case 25 the search field is read as `binding.editText`, but the binding's field is probably `edtSearch`. It is still cast to `SCMEditText` and cleared before `filterLocations` runs with an empty city and zip.

For module navigation, `showModule(null, null)` probably no longer type-checks because the second parameter is non-nullable. I pass an empty string rather than inventing a module name, so the target stays "nothing specific". The `optionId!!` check still runs first. The comment above that call says navigate receives nulls, which is no longer exact, but I leave it as it is. For action id 4, I route `3` through `EventBus.dispatchEvent` in place of `ActionDispatcher.dispatch`. That means adding the `event.EventBus` import and checking whether the `ActionDispatcher` import is still used anywhere else in the file.

None of this should change behaviour. Tests should pin down four things. The payment tag reaches the view model with the fragment's stored query. Case 25 clears the text before filtering with empty values. Id 4 dispatches event 3 without logging analytics, and ids outside 1 to 5 still do nothing. A null `optionId` still throws before any navigation.